The Configuration class has accessors whose names read like mutators. setDefault() and setSysLog() take no arguments and only report whether a "Default" socklet was accepted, or whether a system logger was defined. A reader sees a call like config.setSysLog() in Progress and reasonably assumes it changes state. The class also carries a misspelled local name in the file-appender setup, and the finder element constructors name their boolean "not", which is unclear. The wanted outcome is a class whose names say what the code does, with callers updated and behaviour unchanged.

Right now setDefault() returns the setdefault field. Its doc comment says that field becomes true once addApplication accepts a socklet named "Default". setSysLog() returns setsyslog in the same way. Neither method sets anything, but the "set" prefix makes them look like setters. The cost shows in Progress: syslog and errlog both guard their logging with config.setSysLog(), and that reads as if every log call reconfigures something. I'll rename them to isDefaultSet() and isSysLogSet(). That keeps the usual Java is-prefix for boolean queries. I'm keeping the word "Set" because the fields track whether the thing was defined. The fields themselves stay as they are, since only the public names mislead.

Both Progress call sites switch to isSysLogSet(). Because these are public methods, I still need to search the whole project for other callers of setDefault() and setSysLog(), in whatever reads the default socklet, scripts, or other tooling. A missed caller will simply fail to compile, so the compiler will find them. Anything loading these by reflection or by string would not fail that way, so it is worth a grep too.

In the logger-adding method, the local appnederKey is a typo for appenderKey, and I'll correct it. The property keys it builds stay identical: log4j.appender.<name>Appender, with its .File, .DatePattern, .Encoding, .layout and .layout.ConversionPattern suffixes, so the log4j configuration is unaffected. DInfoFinderElement and SInfoFinderElement take a boolean named "not" and pass it straight to FinderElement's constructor. I'm renaming that parameter to "equal" to match my understanding of what FinderElement does with it. I should confirm this against FinderElement's own field and its matching logic before committing. If the flag really means negation, "equal" would invert the meaning for readers, which is worse than the current name. Only the parameter name changes; the value is passed through untouched.

There is no behaviour to test beyond what already exists. A quick check is still useful: deploying a socklet named "Default" makes isDefaultSet() return true, and calling addSystemLogger makes isSysLogSet() return true. A successful build of the whole project confirms that no caller still uses the old names.